The SIP service's restart runs on its own thread and cycles the stack (unregister, deinitialize, initialize, register) with no regard for what else is happening. If a network change or the service being destroyed has already torn the stack down, or does so during the restart, the restart brings it back up and re-registers behind everyone's back. The initialized and registered state then no longer matches the real stack. A restart should only cycle a stack that is still up, and it should never undo a teardown.

Right now restart() starts a "SipRestart" thread that calls sipManager.unregister, denitialize, initialize and register directly. The existing comment says this on purpose: the thread takes neither initMutex nor regiMutex, so the initialized and registered flags stay as they are. That choice is the cause of the bug. Say a network change or destroy takes those mutexes, unregisters, and clears the flags. The restart thread can still run after that, or in between, and bring back a live registration while the flags say there is none. Other code then works from wrong state, and probably leaks a registration.

I'll have the thread take initMutex and then regiMutex, and do the whole cycle only while initialized && registered holds. I'm taking them in that order because init is the outer state, and the other paths should nest them the same way to avoid deadlock. That still needs a look. I'm keeping the flags untouched, because the cycle ends where it began. I'm not clearing and setting the flags around each step: that would briefly expose a wrong state and would need the same locking anyway. If the stack is already down, the restart does nothing, which is the wanted result. A test should destroy the service, or trigger a network change, before the restart thread runs, and check that no register happens afterwards. It should also check that a normal restart still re-registers.